The user profile editor no longer matches the shared profile header view. Every screen that uses the header calls `populate` with its own parameter names and flags, and the editor's names (`designation`, `avatarPath`, `hasSaveBtn` and so on) are not what the header accepts. I want the editor to use the header's single set of parameters and its click callbacks, so that all profile screens configure the header the same way.

Right now `renderUserInfo` passes the position as `designation`, the avatar as `avatarPath`, and four booleans (`hasAvatar`, `hasEditBtn`, `hasSaveBtn`, `recreatedHasText`). `initListeners` wires the header through `setOnSaveClick` and `setOnEditAvatarClick`. `createNewProfileInfo` reads the phone through `et_phone.text`. The lawyer editor, the lawyer profile binder, the user profile screen and the group chat info screen each use yet another set of names. The header is being moved to one vocabulary: `userName`, `userRole`, `avatar`, `isSelfProfile`, `includeToolbarBackMargin`, `isEditEnabled`, `isLawyer`, `isPreview` and `avatarPlaceholder`. Its click handlers become assignable properties. The phone view's value is read with `getText()`.

I can't rename the old booleans one for one, because they don't map cleanly onto the new flags. So I choose values by meaning, as the lawyer editor does: this is the user's own profile, editing is enabled and the back margin is kept. I also pass `isLawyer = false` explicitly, as the user profile screen does. What `recreatedHasText` actually controlled is unclear, and I still need to check that no behaviour depended on it. The save handler keeps hiding the keyboard before calling `vm.onSave` with the current field values. The other call sites must move in the same step. A test should check three things: the editor header shows the save and edit-avatar actions, tapping save sends the typed values including the phone, and tapping the avatar calls `vm.onEditAvatar`.